In the requirements editor, every text field registers a global layout listener through selectAllOnLayout, and that listener is never removed. It keeps running on each layout pass for as long as the view exists, and rebinding a recycled holder stacks up duplicate listeners. The listener should be registered only once per field and should run only while the field is attached to a window. That keeps layout work bounded and avoids leaking listeners as rows scroll and get recycled.

Right now selectAllOnLayout adds a fresh lambda to editText.getViewTreeObserver() on every call, and the lambda calls hideKeyboardIfNotShown. Nothing ever removes it, and the comment above the method admits this. In a RecyclerView the holder's bind path probably calls this method more than once for the same EditText, so listeners pile up. The ViewTreeObserver a view returns can also change when it attaches to a different window, which leaves a stale observer still holding the lambda. The fix needs a single listener instance held on the view holder, so I store it in a layoutListener field and return early when it is already set. That makes repeated calls no-ops.

To tie the listener's life to the field's attachment, I use an OnAttachStateChangeListener. It adds the listener to the current ViewTreeObserver on attach and removes it on detach. Fetching the observer from v at each event, rather than caching it, handles the observer changing between windows. One edge case: if the field is already attached when the method first runs, onViewAttachedToWindow won't fire for that attachment. So I check ViewCompat.isAttachedToWindow and add the listener right away, which needs the ViewCompat import. I also update the method comment. A test should check that binding twice leaves exactly one layout listener, that detaching stops hideKeyboardIfNotShown from being called, and that reattaching brings it back.